The full-screen adapter failure test, `FullScreenAdapterTest`, takes an optional "other network's id", passed as `null` for the GAM families. From that one nullable argument it works out which ids to try and how many `onFailure` callbacks to expect. Call sites that pass `null` are hard to read, and the list of refused ids is hidden inside the helper. Adding another refused id, or changing the set for one family, would mean editing that logic.

Each call in `failedLoadsAndShowsAreReported` should state plainly which ids must fail at once. The expected failure count should follow from that list.

Right now `fails(names, goodId, badId, otherId, rewarded)` loops over either `{""}` or `{otherId, ""}`, depending on whether `otherId` is null. It then loads with an empty `Bundle` as well. The assertion expects `nCopies(otherId == null ? 2 : 3, "onFailure")` from `host.take()`. So the null check decides two separate things, the ids tried and the count, and the two ternaries have to stay in step by hand. At the call sites, `null` for the GAM interstitial and rewarded families gives no hint that only the empty id is being checked there.

I want to move `rewarded` ahead of the ids and turn the tail into a varargs `String... refusedIds`. The loop then runs straight over `refusedIds`, and the expected count becomes `refusedIds.length + 1`, where the extra one is the empty-`Bundle` load. Callers spell the ids out. The Admob families pass `Sdk.AD_MANAGER_ID, ""` and the GAM families pass `""`. This keeps the same loads and counts as before while making them explicit.

A `List<String>` parameter would also work, but varargs keeps the call sites short and fits the existing signature best. `rewarded` has to move earlier because varargs must come last. I need to watch the argument order so that `false`/`true` still reaches the right family and isn't taken for an id.

If a caller passes no refused ids, the test still expects one failure, from the empty-`Bundle` load. That is correct.

The rest of `fails`, the bad-id loads and the good-id load followed by `host.take()`, stays as it is. The test should still pin down that every refused id, and a missing id, each produce exactly one immediate `onFailure`.